The full-disk virus scan screen works, but its activity class is hard to read. The field that holds the scan engine is named as if it were a task. The result labels are built through long, wrapped StringBuilder chains. A package-manager lookup sits in the install receiver and is never used. The loop that flags uninstalled packages uses a variable name that suggests a different type. Tidy this up so the code says what it does, with no change to what users see: the same texts, counts, speeds and uninstall flags.

The activity holds a ScanEngine in a field called scanTask. It creates it in setup with the activity context. That name reads like an AsyncTask or some other background job, but the object is the engine itself. I want to rename it to scanEngine. Every reference to the field has to move with it. In this file I know of the declaration and the assignment, but I still need to search the whole class, including inner classes such as the handler and the click listeners, for other uses before I rename. Because the field is package-private, I should also check that nothing else in the package reaches it under the old name.

The result handler fills in labels by case index. Case 1 shows minutes and seconds. Case 2 shows the result count with "个". Case 3 shows a speed in "个/秒". Each of these builds its text with new StringBuilder(String.valueOf(...)).append(...).toString(), wrapped over several lines in cases 1 and 3. Plain string concatenation compiles to the same thing and is far easier to read. The risk is evaluation order. In seconds / 60L + "分" + seconds % 60L + "秒", the left operand is long arithmetic done before the string join, and % binds tighter than +, so the text matches. In activity.scanResults.size() / seconds + "个/秒", the division still happens first as integer (long) division, so 250 apps in 60 seconds still shows 4. The zero-seconds guard stays where it is, and under one second the raw count is still shown as the speed.

In the span setup, a local str is used only to build the SpannableString. I can pass the literal straight in. The span offsets depend only on spanableInfo.length(), so the clickable range of 7 to length-2 does not change.

In AppInstallReceiver.onReceive, context.getPackageManager() is called and its result is thrown away. It has no effect, so I can drop it. In the removal branch, the loop variable virusPackageInfo holds a ScanResultItem, not a PackageInfo. Renaming it to virusItem removes that confusion. The loop still walks every entry and flags each match, so duplicate entries for one package all get setUninstalled(true). The null check on virusAdapter after the loop stays as it is.

There is no behaviour change here, so a test should pin down today's output. It should check the formatted time for a value such as 125 seconds ("2分5秒"), the count label, and the speed both at zero seconds and for a case with integer truncation. It should also check that a removal broadcast marks every matching item in virusResults as uninstalled. The project must still compile with no leftover scanTask references.